In the ZCZZ list, loading the next page rebuilds the adapter and layout manager every time. On a longer list this is wasteful, and the view probably jumps back toward the top. A loaded page should just append to the list already on screen, and only a fresh load should rebuild the view.

Today `init` clears `temp` when `state == 1`, appends the incoming `infoBeans` to `temp`, and then always builds a new adapter and layout manager over `temp`. The adapter receives `temp` itself, not a copy. So an append already changes what the current adapter holds, and rebuilding only throws away the existing view state, most likely the scroll position. I treat `state == 2` as the "further page" path. In that case I notify the existing adapter with `notifyDataSetChanged` and return early. Otherwise I fall through to the existing rebuild. Because the adapter holds `temp` by reference, a notify is enough and no list handoff is needed.

The edge case is a page arriving before any adapter exists, so I check that `binding.rc.getAdapter()` is non-null and rebuild if it is null. `notifyItemRangeInserted` would be more precise, but `notifyDataSetChanged` is the simpler choice. A test should check that a state-2 load keeps the same adapter instance with the combined item count, and that a state-1 load replaces the adapter and holds only the new items.